SettingsRepository builds its PreferenceStore's init tasks by wrapping the migrations in a project-local MigrationTask. That duplicates behaviour the DataStore library already provides, so migrations may not run the way the library intends. The store's migrations should run through the library's standard initializer.

Right now the init task list for PreferenceStore holds one entry: a MigrationTask built from the migrations list and a null second argument. That class lives in datastorecore. It is our own reimplementation of how DataStore applies data migrations before the first read. Keeping a private copy risks drifting from the library's ordering and cleanup semantics. The unclear null parameter also makes it hard to tell what the task actually does. androidx.datastore.core already exposes DataMigrationInitializer.Companion.getInitializer(migrations), which returns the init function the library itself uses. Building initTasks from that keeps the store's construction otherwise unchanged.

I'll swap the import and drop datastorecore.MigrationTask. I still need to check whether anything else references MigrationTask before deleting it, and whether PreferenceStore's init-task parameter type accepts the library initializer's function type. A test should confirm that the migrations run before the first value is emitted, and that cleanUp is invoked afterwards.